Colour parsing in the layout code no longer builds. The color converter still uses text-matching types and a method spelling that the text helpers no longer offer. It also relies on pieces that are missing: turning hex digits into a colour, a table of named colours, locale-independent integer reading, and an empty colour plus the window and window-text colours. Colour attributes therefore cannot be read at all. Every form the parser accepts should work again: "base modification(amount)", bare six hex digits, plain names (the basic HTML colours, without regard to case), and "#rrggbb", "#rgb" and "#r".

parseColor runs one anchored pattern with six alternatives over the attribute text. It then reads groups 2, 8, 6, 10, 12 and 13 and takes the first family that is non-empty. Group 2 is the "base modification(amount)" form and becomes a ColorValue with alpha 239. Group 8 is a name. Groups 6 and 10 are six hex digits. Groups 12 and 13 are the short "#" forms, which are widened to six digits by hand. The logic is sound, but the file is written against TextPattern, PatternMatch, getGroups() and NameFilter.isNotEmpty. It also calls HexColor.fromHex, ColorNames.table, Numbers.parseInt and ColorValue.EMPTY. As I understand the current helpers, matching now goes through Regex and RegexMatch with groups(), the empty check is isNonEmpty, and the colour helpers it calls do not exist yet. So the fix is partly a rename and partly supplying what is missing.

For the matching types, I keep the pattern text and the flag value 66 exactly as they are and change only the types and accessor names. I still need to confirm that Regex takes the flag integer with the same meaning. Read as java.util.regex bits, 66 is probably case-insensitive plus Unicode case, which would explain why [a-z] also accepts upper-case names. I also need to check that RegexMatch reports a group that did not take part with a non-null, empty value. Every branch test depends on that. I could rewrite the parser as separate checks per form, but the group numbers are documented in comments and the branch order follows the alternatives. Keeping the pattern keeps that contract intact.

The missing helpers stay small. Hex to colour means OR-ing 0xFF000000 into the parsed six digits, so every hex form comes out opaque. The name table holds the sixteen basic HTML colours. Lookup lower-cases the name with Locale.ROOT, and an unknown name returns the caller's fallback. That fits the comment promising EMPTY rather than an exception. A reverse getName helps the formatter. Numbers.parseInt trims and calls Integer.parseInt, so the amount does not depend on the device locale. I am adding toHexDigit and toHexByte for writing colours back out. ColorValue gets EMPTY (all zero), per-channel getters and isEmpty. It also gets WINDOW and WINDOW_TEXT at alpha 239 with red 17 and 18. The two names checked before the table lookup probably map to these, and I should confirm that.

Some edge cases need care. Bare six hex digits are tried before the name alternative, so a word like "deface" is read as hex, not looked up as a name. A name that is not one of the first four table entries in base position throws, and "fill fill(5)" throws because the modification must sit at index 4–6. The amount is \d+, so a very long digit run can still overflow inside Integer.parseInt. "#abc" must double each digit to "aabbcc", and "#5" must come out as "000055" through charAt(1), since group 13 keeps the '#'.

Beyond this file, I need to find anything else that still uses the old TextPattern, PatternMatch or isNotEmpty spellings. The formatter that turns these values back into text probably wants ColorNames.getName and the hex-byte helper.

Tests should pin down several cases:
- "fill darken(153)" gives ColorValue(239,240,1,153) and formats back to the same text.
- "fill fill(5)" throws.
- "336699" and "#336699" both give 0xFF336699.
- "#abc" gives 0xFFAABBCC and "#5" gives 0xFF000055.
- "red" and "RED" give 0xFFFF0000.
- An unknown name gives EMPTY, and isEmpty is true for it.
- The two window names give WINDOW and WINDOW_TEXT.